When a runtime permission request is interrupted, Android answers with empty result arrays. On the home page, the clock-in and pay-code camera handlers then index into an empty array and crash. An interrupted request should simply do nothing: no toast, no screen opened, no crash.

In the home page fragment's onRequestPermissionsResult, the REQUEST_CLOCK_PERMISSION branch reads grantResults[0], [1] and the next index in order. It shows the message for the first denied permission and opens the punch screen only when all three are granted. The REQUEST_CAMERA_PERMISSION branch reads only grantResults[0] before opening the scanner. Neither branch checks the array length, so an interrupted request, which comes back with empty arrays, throws an out-of-bounds exception. I will guard each branch on the number of results it actually indexes: fewer than three for clock-in, zero for the camera. I prefer that to checking only for an empty array, because the clock-in branch needs every entry it reads. Returning early keeps the existing order of messages and the all-granted path as they are.

MainActivity and ProfileActivity have the same pattern with two results each, so they get the same guard. A test should click the punch button, answer the request with empty arrays, and assert that no activity is started.